The debug dialog's cache-clearing routine carries a stray "2" suffix in its private name, which implies an older or alternate version that is not there. It should have a plain, descriptive name so readers are not misled when tracing the clear-cache action.

Inside DebugDialogController, the private method that deletes the landscape cache directory at LandscapeServer.cachePath, plus the "appdata" folders in internal and external storage, is named cleanLandscapeCache2. According to its comment, only the first result is logged. The only caller in this file is the companion helper cleanCache, which takes a controller and forwards to it. Nothing in the class explains the "2" suffix, and it suggests a sibling method that should be preferred or that still exists. I want to drop the suffix and leave the behaviour as it is.

I am not considering any broader refactor, such as merging the companion wrapper into the method, because the wrapper is probably the entry point other code uses. Because the method is private, the rename only touches its declaration and the call inside cleanCache, and I expect no other file to need changes. A brief project-wide search for the old name is still a sensible check. Behaviour is unchanged, so a successful compile is the main check. Any existing test of cleanCache should still show that the cache directory is removed.